The compliance-consent API executor can only be created by hand with a Context passed in. Hilt cannot build it, which blocks moving it off manual or module-provided wiring. It should be injectable by Hilt and always receive the application context, in line with the other API executors and preference caches.

Right now EmployeeComplianceConsentApisExecutorImpl has a plain primary constructor that takes a Context and passes it to ApisExecutor together with the EMPLOYEE_COMPLIANCE_CONSENTS_DOMAIN config value. Hilt has no way to construct it, so some module or call site probably builds it by hand. I'm moving the other executors and PreferencesCacheController subclasses onto constructor injection, and this class should follow. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. The base class probably holds that context for the executor's lifetime, so an activity context would be the wrong thing to receive. The domain-switching behaviour described in the class doc stays as it is.

I still need to check whether any existing @Provides method or manual construction for this class remains. A leftover binding for the same type, or for an interface bound to it, could cause a duplicate-binding error, so the old provider should be removed or replaced with an @Binds. A test should confirm that the Hilt graph compiles and resolves this executor, and that it is built with the application context.